ShopRouteTest carries its own private polling helper. It idles the main looper until a read returns a value or a deadline passes. The same wait is wanted across the app's Robolectric route tests. Each test should rely on one shared wait instead of keeping its own copy.

ShopRouteTest has a private generic await. It loops until 20 seconds of wall-clock time have passed. On each pass it idles the main looper's shadow for 20 ms, returns the read's value if it is non-null, and otherwise sleeps 20 ms. When time runs out it fails with "not shown in time". That is the only reason the file imports java.time.Duration. Other route tests are being moved onto shared base classes; MapRadarLinkTest now extends p13.StartedMapEndRide and turns flags on with flagsOn. A private copy of await in each test would drift.

I'll delete the private function and the Duration import, and import await from the testing package. The call sites stay as they are, so the shared helper has to keep the same shape: a nullable read that returns a non-null T. I still need to check that it pumps the main looper the same way and has a comparable timeout. If it doesn't, Compose content in the started app may never appear. The shop test should still pass unchanged.